The factory tool writes the Google attestation key to the device in numbered pieces and then verifies the attestation keys. The DEVROOTK command should support this. Once the final piece arrives, verifying that key should succeed, including from a new handler. Other key checks should still report failure, and a final piece carrying no key data should be rejected.

The DEVROOTK handler, DevRootKeyATCmd, answers through processCmd, and "0,0,0" reports NG_FAIL(FAILED CONNECTION). I want a tool that calls "0,4,0" before any write to get "0,NG_FAIL -1". I also want "2,6" writes such as "01001_…" and "01FFF_…" to each answer "2,", with the piece number before the underscore and the data after it. The piece marked 01FFF is the last one and installs the assembled key. After that, "0,4,0" answers "0," with a blank OK text. A freshly constructed handler must give the same answer, so the installed key has to live somewhere that outlives the handler instance. Where it should be kept still needs a look.

Only key type 4 becomes verified. "0,3,0" and "0,5,0" must keep answering "0,NG_FAIL -1". A last piece with nothing after the underscore, sent under "2,7", must install nothing and answer "2,NG_FAIL -2". I also want a Start005 helper, drkKeyWrite, that runs the factory sequence end to end. The test should pin down the failure before writing, the per-piece replies, verification from a fresh handler, the types that stay unverified, and the empty-piece rejection.